The audio service gets handed a playlist as soon as one is read from disk, even when that read does not make it the current playlist. Also, cancelling an expansion can send the cancellation error twice. The audio service should only ever get the current playlist, and each cancellation should be reported once.

Today the read path calls `AudioService.loadPlaylist(playlist)` right after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That is probably too early. Reading a file does not always mean the playlist is being switched to. The place where a playlist becomes current is the block that assigns `currentPlaylist` just before the broadcast. So I drop the call from the read path and make it right after `currentPlaylist = playlist` and before the return intent goes out. That way the service, `getCurrentPlaylist`, and the broadcast receivers all agree on one playlist. I still need to check that every path that should start playback reaches that block, and whether any other caller relied on the load happening at read time.

At the end of expansion, the code checks `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and calls `broadcastError`. But the cancelled flag may already have been handled inside the loop, which sets that status and reports it. In that case the user gets a second error. I could guard on `expander` instead, but the status field records what has already been reported, so I check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that branch. A test should cancel mid-expansion and assert exactly one error broadcast. A second test should assert that the audio service receives a playlist only after it becomes current.